Saving several dictionary definitions at once from the data dictionary page goes wrong when a row has an empty name, system flag or uuid. This is the normal case for a new row, which has no uuid. Trailing empty values are dropped, so the parallel lists stop lining up and the save fails. Rows with blank fields should save in their own position.

saveDictDef reads dictDefUuid, dictId, dictName and sysFlag as comma-separated lists and walks them by the index of dictIds. Each one uses a plain split(","), and that drops trailing empty strings. A request that saves two new definitions sends dictDefUuid as ",", which splits to an empty array. A sysFlag of "0," gives just one entry. A single row with an empty sysFlag also gives a one-element array, [""], because Java keeps the lone empty string when nothing in the input matches. So the failures come from the trailing-empty cases, and the loop then throws ArrayIndexOutOfBoundsException on the shorter arrays.

Passing a limit of -1 to split keeps every empty entry. Each list then has one element per comma-separated slot, and the indices stay aligned. This is cheaper than padding the arrays or null-checking each index, and it keeps the positional contract the form already relies on. An empty string now reaches the uuid, name or flag for that row. Whether that empty uuid is treated as an insert still needs a look further down. A missing parameter still fails on null. The integration test should post dictDefUuid "," with sysFlag "0," and check that both definitions exist.